The gateway-replacement flow still calls DeviceBase.parseDeviceList and DeviceBase.updateDevices. The device layer now uses a different, generic naming, so these calls are out of step with it. Switching the gateway for a HF Wi-Fi device controller should keep parsing the returned "device" array and saving the device records, using the device layer's current names.

When the change-gateway request succeeds, this fragment reads the "device" JSON array from serviceResultObject.data. It turns that array into a list of DeviceControllerObject with DeviceBase.parseDeviceList, then writes the list through the application's ContentResolver with DeviceBase.updateDevices. It logs the list size and the returned update count, then moves the device onto the new gateway's mac. Other parts of the device layer are being renamed in the same pass. RoomListFragment and RoomSelectDialogFragment now call ControllerManager instead of DeviceManager, and recordNo becomes recordId. This call site has to follow the DeviceBase renames, to parseList and saveList, or it probably stops compiling.

I keep the change to the two call names. The arguments, the int result and the log line stay as they are, so the count in the log stays meaningful. I still need to check that saveList really returns the number of rows written, as updateDevices did. If it inserts rows where updateDevices only updated them, the log count may read differently. A test should replace a gateway with a "device" array of several entries. It should check that the stored device records match the array and that the returned count equals the list size.